The people graph's person finder and people index can't be looked up through the service registry. Other services and the container tests need to fetch them by name, the way the authorship service already is. They should be deployable and callable as registered services.

Today IndexPersonFinder only implements PersonFinder and wraps a PeopleIndexSearcher. It has no service name or version, so the container has nothing to register it under. Callers such as contributor pages, share-by-mail and the similarity batch probably can't obtain it through the registry. Neo4jPeopleIndexServiceImpl has the same gap. The registry hands out services that follow the Service contract, so PersonFinder needs to extend Service and declare a SERVICE_VERSION. IndexPersonFinder then extends ServiceBase and passes "person-finder" and that version to the super constructor. Because the interface constant is inherited, the class can use it directly.

I'm choosing ServiceBase over implementing the Service methods by hand, since it keeps naming consistent with the other services. The same pattern applies to PeopleIndexService and its Neo4j implementation under "people-graph-index". The container wiring probably needs a look so that it picks these names up. A test should fetch both through the registry by those names, add an identity to a person, and then check that findByContribution and fetchPersonData return that person.